When one file in a batch upload fails before it reaches the server, for example because the file can't be read, the upload never finishes. The SDK reports such a failure with a client exception and no service exception, and the reverse for server errors. Our failure callbacks don't accept a missing exception, so the failure is lost and the batch listener never hears about it. Any failed file should end the batch normally and appear in the failed list, and the error report should still be sent.

The OSS SDK's onFailure hands over either a ClientException or a ServiceException and leaves the other one null. Our Kotlin overrides of the put and multipart callbacks declare both parameters as non-null. Kotlin checks those parameters when the SDK calls in, so a null throws before our body runs. Because of that, nothing is forwarded to OnOSSCallback, finishCount in OnOSSCallbackImpl never reaches uploadCount, and the caller waits forever. ossExceptionUpload reads clientException.message and serviceException.message without guards, so it would also fail even if the call got that far.

The fix is to make both exceptions nullable everywhere the failure travels: the three SDK overrides, the OnOSSCallback.onFailure signature and its doc comment, OnOSSCallbackImpl, and the parameters of ossExceptionUpload. Inside the reporter I use safe calls in the two message checks. The parameters are vals, so after `serviceException?.message != null` the compiler can smart-cast and still read statusCode and errorCode. I could catch the error or fill in a placeholder exception instead, but that would hide which side failed. Nullable types match what the SDK really sends, and the ordering stays the same: the listener is notified first, then the report is sent. Other implementers of OnOSSCallback, and any Java callers, probably need checking so they don't dereference the exceptions either.

The test should add a path to a file that doesn't exist to an otherwise good batch. The batch must complete within the timeout, the two good files must still be uploaded, and exactly one entry must be in the failed list. That covers the case of a client exception with a null service exception.